The preset class for presets stored in an amp's slots is called RemotePreset, and whether a preset belongs to a JamUp device is checked through the static helper PresetKinds.isJamUpPreset. The class name says "remote" when the preset lives on the connected device. The passive JamUp delegate, and the code that uses these presets, should use device-centred naming and a shorter form for the JamUp check. Behaviour must stay exactly the same.

In JamUpPassiveDelegate there are two spots. When a slot reports a dirty state, the code takes the path entry at the given index. The entry is used only if the index is below multiSigPathModel.size. If PresetKinds.isJamUpPreset says the entry's preset is a JamUp preset, the code casts it to RemotePreset and compares its slotIndex with the reported slot. In onProgramChange the code builds a RemotePreset from the current JamUp device, the presetType and the program, and passes it to MainActivity.instance.loadPreset. I am renaming the class to DevicePreset and calling the JamUp check as an extension property, it.preset.isJamUpPreset. That means importing app.model.isJamUpPreset in place of PresetKinds. The extension property itself lives in app.model and probably still needs checking to confirm it exists there with the same meaning as the old helper.

This is a rename, not a change in behaviour. The index bound check stays, the slotIndex comparison stays, and the constructor arguments stay (device, presetType, program). Every other user of the old name has to move as well. PresetBrowserFragment's `is RemotePreset` check in findCurrentCategoryIndex becomes `is DevicePreset`, and other callers probably need a project-wide search. The cast after the extension check is still needed, because a property check does not smart-cast. Tests should confirm that a JamUp preset from a matching slot still updates the dirty flag and a non-matching slot does not. They should also confirm that onProgramChange still loads a DevicePreset with the given program and type.